On the resume screen, tapping the send button and then the Save button can make Save send the resume instead of just saving it. This happens whenever the send attempt did not clear its state. Save should always save without sending, no matter what was tapped earlier.

Today the send button's click handler sets isSendResume to true before calling getData, so a successful save goes on to sendResume instead of opening the details screen. The comment there says only a failed send clears the flag. The bt_my_resume_save branch in onClick never touches the flag. It just checks the network and calls getData, and that path reads whatever value the flag was left with. If a send tap is still in flight, or ends in a way that does not reset the flag, the next Save tap behaves like a send.

The simplest fix is to reset isSendResume to false at the top of the save branch, before the network check. That makes Save's behaviour independent of earlier taps. I still need to check how the other send outcomes, such as success or no network, handle the flag. I also need to reword the comment by the send handler to say that Save now clears it too. A test should tap send, let it end without reaching the failure path, then tap Save and confirm the details screen opens and no send happens.